Taps on the compound drawables of this custom EditText are detected in the wrong place when the view is not at the screen's left edge, for example inside an indented or centered layout. The left-icon click and the right-side clear action should fire only when the icon itself is touched, wherever the view sits on screen.

In onTouchEvent on ACTION_UP, the left-drawable check compares event.getRawX(), a screen coordinate, against getLeft() plus getTotalPaddingLeft() plus the drawable width. The right-drawable check compares getRawX() against getRight() minus getTotalPaddingRight() minus the drawable width. getLeft and getRight are relative to the parent, so the two sides of each comparison use different coordinate spaces. The existing comment already admits this. Once the parent is offset from the screen edge, the hit areas shift: a tap on the left icon can be missed, and a tap elsewhere can trigger the clear action.

I could convert everything to screen space with getLocationOnScreen. It is simpler to stay in the view's own space: event.getX() measured against getTotalPaddingLeft plus the drawable width, and against getWidth minus getTotalPaddingRight minus the drawable width. These expressions keep the current shape of the hit area, just placed correctly. The right-side branch still clears the text the same way. I am not adding RTL or vertical bounds handling here. A test should put the view inside an offset parent and check that taps on each drawable trigger the matching action and that taps in the text area do not.